When a link opens a series at a specific season and episode that needs VIP, the screen correctly shows that the episode requires VIP. A few seconds later, though, playback can still start. The first load, made before the title was known to be a series, finishes late and plays over the gated episode. A newer load should always win, and a stale load must never start the player.

The LaunchedEffect keyed on sid, dp, isSeries, currentSeason and currentEpisode clears state and calls the local loadStream. That wrapper passes the composable-wide `scope` into the real loadStream, so the work it launches is not tied to the effect. The effect runs once with isSeries false, which is a title-only load, and again after detail marks the title as a series. When the key changes, Compose cancels the effect but not the coroutine from the first run. If that title-only resolve is slow, its answer arrives after the second run has already shown the VIP gate, and it sets a media item on exoPlayer anyway.

I'll give the wrapper a CoroutineScope parameter and pass `this` from the effect, so each load belongs to the effect run that started it and a rerun cancels the load it replaces. Adding a generation counter or checking the requested season and episode after the await would also work, but cancellation is simpler and also stops the wasted network call. I still need to check that any other callers of the wrapper, such as retry, pass a sensible scope. If they keep `scope`, they are not cancelled by a rerun. For the test, I'll slow /resolve/permit by 3 s, open a link with se=1&ep=3, and wait for the gate. After about six more seconds, the gate and S1:E3 should still be shown and currentMediaItem should still be null.